When a periodic mobile-charge payment has no expire_time, the virtual account due-date field shows the literal text "null" instead of being left blank. The field should be empty when there is no expiry, and it should still show "YYYY-MM-DD hh:mm:ss" when there is one.

Right now virtual_date_text is set from a string template that calls item.payment.expire_time?.substring(0, 10) and then expire_time?.substring(11, 19) with a space between them. The safe calls give null when expire_time is null, and Kotlin's template turns each null into the text "null". So the user sees "null null". I'll wrap the whole formatting in expire_time?.let and use ?: "" so that a missing value gives an empty string. This is better than putting a fallback on each substring, because the whole value is either present or not, and it also reads the property only once.

A non-null string shorter than 19 characters still throws, and the comment above the call needs to say that a null now renders as empty text. The main activity has the same concatenation problem and gets the same treatment. Other screens that format expire_time probably need a look too. Tests should check that a null value gives an empty string and that a well-formed timestamp gives "YYYY-MM-DD hh:mm:ss".